Frames buffered to disk while the app runs headless come back altered after a restart. Text that already holds a backslash followed by "n", or a carriage return, is not restored exactly. Buffered messages must survive a restart byte-for-byte so the page gets exactly what the server sent.

FrameStore writes each frame as one line of seq, recvAt and text, separated by tabs. To keep a frame on one line, it turns every newline into a literal backslash-n. load() splits on tabs with limit = 3 and uses the third part as the text as it stands. Nothing reverses the newline escape, so a restored frame shows "\n" where the line break was. Backslashes are also never escaped. A JSON frame whose text holds an escaped "\n" can't be told apart from a real newline once written. A bare carriage return is written unescaped as well, and that can probably break the line-based read.

I'm making the encoding reversible. When writing, I escape backslash first, then newline and carriage return. When loading, one regex pass over backslash-plus-character turns n into a newline, r into a carriage return, and anything else into that character. The byte accounting should count the decoded text so it matches what add() counts. In ConnectionTest, the test writes a frame with a real newline, an escaped "\n" and a literal double backslash. It then reads the file back through a fresh FrameStore and checks that the text is identical.